Ticket lists crash or stop binding a row when a ticket lacks one of the coordinates behind an "a&b" latitude/longitude field. A missing latitude or longitude should just leave the distance blank, and the rest of the row should render normally. The same fix is wanted in every ticket list adapter that reads such paired fields, from ticket properties or from the extense map. Separately, in one list branch the AI ticket support icon can appear on rows where it should not, and it needs to be hidden there.

For a field code containing "&", getValueString and its extense-map counterpart read two values, cast each to Double and call doubleValue() before storing them into a Double[] for getShowValue. Casting null to Double is harmless, but unboxing null throws, so a ticket missing either coordinate fails while the row is being bound. The round trip through doubleValue() adds nothing, because the result is boxed straight back into a Double[]. Assigning the cast value directly keeps a null as null, and a real value behaves exactly as before. A value that is not a Double still fails the cast; I am not trying to coerce other number types here.

The contract then shifts to getShowValue. For data type 9 it has to accept a null element and return an empty distance instead of dereferencing it. I need to check that method, and its copies in the other adapters, before relying on it. The same pattern appears in OrderTicketListAdapter, GrabTicketListAdapter, MySendTicketListAdapter2 and TicketManageListAdapter2, so I'll apply the same edit in each. I'll also update the comments that currently say both values must be Double, so they state that a missing value leaves the distance empty. Codes with no second part, such as "a&", still fail on the array index, and that is outside this change.

In the branch that hides llPerformPeople and btnShare, ivAiTicketSupport is never set. A recycled holder probably carries the icon over from an earlier bind. Hiding it alongside the others fixes that.

Tests should check three cases: a null latitude or longitude binds the row with an empty distance, two Doubles still produce the same distance text as before, and a recycled holder in that branch shows no AI support icon.